The up-scale recovered image dialog does not build against the real libraries. Its base class, the component-holder interface it implements, and the helper it uses to create and unwrap its injection component all point at short, unclear type names instead of the actual Material bottom-sheet fragment and Hilt component-manager types. It also overrides the default view-model factory as a getter method, which the current AndroidX Fragment API exposes as a Kotlin property. I want the dialog to compile and inject against the real APIs while keeping its attach, injection and view-model factory behaviour exactly as it is now.

Right now the dialog extends `f_2` imported from `i4` and implements `i8.b_2`. It keeps a volatile `g8.f_2` as its component manager, creates it lazily through double-checked locking on `componentLock`, and returns `componentManager!!.b()`. Both injection paths, the one run while the context wrapper is being set up and the one in `onAttach`, cast `b()` to `DialogUpScaleRecoveredImageInjector` once, guarded by `injected`. In `onAttach` it asserts that `contextWrapper` is null or that `g8.f_2.c(contextWrapper)` is the same instance as the activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. None of these names say what they are. That is the problem: the class is tied to types the project cannot resolve against the real dependencies.

I am keeping the short local names where renaming them would spread through the whole file. `f_2` becomes an import alias for `BottomSheetDialogFragment`, and `j_2` an alias for `app.componentmanager.BaseActivity`, so the class header and the `contextWrapper` field compile unchanged. The interface becomes `GeneratedComponentManager<Any>`, which means the override has to be `generatedComponent()` and every call to `b()` follows it. The manager becomes `FragmentComponentManager`, built from `this`, with `generatedComponent()` in place of `b()` and `unwrapContext` in place of the static `c`. I could alias these the same way. Naming them directly is clearer, though, because they are called by method name and an alias would hide that. Aliasing `j_2` to `BaseActivity` for a field that holds a context wrapper looks odd, so I need to check that this type really is what the wrapper setup assigns.

The view-model factory override turns into an `override val defaultViewModelProviderFactory` with a getter. It still delegates to `k9.d_2.X(this, super.defaultViewModelProviderFactory)`, so the behaviour stays the same. The lock, the `injected` guard and the identity check in `onAttach` also stay exactly as they are. The comment on the locking still mentions `g8.f_2` and will read as stale afterwards.

Other files have to match. `FragmentComponentManager` in `app.componentmanager` needs a constructor that takes the fragment, an instance `generatedComponent()`, and `unwrapContext` reachable as a static call from Kotlin, probably a companion member. I still need to check whether `BaseActivity` exists in that package and whether `k9.d_2.X` and `android.support.v4.media.session.b_2.f` still resolve. For tests, I want to pin down four things: repeated `generatedComponent()` calls return the same component, the component casts to `DialogUpScaleRecoveredImageInjector`, attaching a second time to a different activity fails with the existing message, and the default factory is still the one wrapped by `k9.d_2.X`.